The spot gift content bean accepts the goods title, sender name, number of goods sent and goods image, but none of these values can be read back. Code that shows a received gift, such as its picture, title, sender and count, cannot get at that data. All four should be readable.

SpotGiftContentBean is a Serializable holder with setters for goods_title, send_user_name, send_goods_num and goods_img. Those four fields have no getters, so once the bean is filled from a response, code outside the class cannot reach them. Other fields, such as goods_id, goods_value and send_user_img, probably already have getters, since their setters sit beside accessors. The fix is to add plain getters that return the fields unchanged, using the same underscore naming as the existing setters. I keep that naming so any JSON mapping or bean-property lookup that relies on these names still lines up.

I keep send_goods_num a String instead of parsing it to an int. Turning it into a number here would change the serialized shape, and the getter would then have to decide what to do with null or non-numeric input. Null values come back as null, and callers must handle that. A test should set each of the four fields and read back the same value, and also confirm that an unset field comes back as null.